The logout confirmation dialog is a hand-built Dialog with its own layout and buttons. Unlike the sign-in prompt, it is not a standard alert dialog, so screen tests cannot find it as the latest alert dialog or press its confirm button. Its confirm button also leaves dismissal to the caller. It should become an ordinary confirm dialog with 确定 and 取消 buttons that closes itself and still runs the caller's action on confirm.

Right now LogOutdialog extends Dialog. It hides the window title, inflates R.layout.dialog_logout, and wires the dialog_confirm view to the caller's View.OnClickListener and dialog_cancel to dismiss(). It overrides setTitle to write into a TextView from that layout. Because it isn't an AlertDialog, Robolectric's getLatestAlertDialog() never returns it, and confirming doesn't dismiss it. That is why the logout handler in MyDetailsActivity calls dialog.dismiss() itself before finish().

I'll have it extend AlertDialog and use setButton. BUTTON_NEGATIVE gets "取消" with a null listener, so it only dismisses. BUTTON_POSITIVE gets "确定", and its DialogInterface listener forwards to the caller's listener, passing getButton(which) as the view. I keep the constructor's View.OnClickListener signature so callers don't have to change. The override of setTitle goes away because AlertDialog shows a title natively. Since AlertDialog buttons dismiss on click, I can drop the dismiss() call in MyDetailsActivity. The dialog_logout layout is probably unused after this and needs a look. A test should open MyDetailsActivity, trigger logout, press the positive button of the latest alert dialog, and check that Constants.uid is null and the activity is finishing.